The auth state data source exposes the sign-up/verification state (register model, verify type, phone-or-email value, phone, email) only as separate get/set function pairs. Kotlin callers must call these methods rather than reading and assigning properties, and the string setters refuse null. The state should be readable and writable as nullable properties, with a null string stored as empty, so callers holding optional values can hand them over directly.

Today AuthStateDataSource overrides paired functions such as setRegisterModel/getRegisterModel, setVerifyType/getVerifyType, setPhoneOrEmail/getPhoneOrEmail, setPhone/getPhone and setEmail/getEmail. Each is a one-line delegation to a field on AuthStateDataHolder. The string setters take non-null String. setRegisterModel already accepts null and stores it unchanged, which clears an earlier register model. I want each pair folded into one overridden var with a custom getter and setter that still delegate to the holder. Keeping the functions and adding properties beside them would leave two ways to touch the same state. Because a Kotlin var compiles to getX/setX on the JVM, Java callers should probably keep compiling. Kotlin callers that call the methods directly must switch to property access, and the interface this class implements has to declare these as var properties of the same types.

For phoneOrEmail, phone and email I make the property type String?. The setter stores value.orEmpty(), so assigning null writes "" to the holder, and the getter returns whatever the holder holds. registerModel stays nullable and is stored as given, which keeps the documented clearing behaviour. verifyType stays a non-null AuthVerifyType. A test should check these points: assigning null to phone, email or phoneOrEmail reads back as an empty string. Assigning null to registerModel reads back null. Assigned values reach the matching holder fields, and phoneOrEmail stays separate from phone and email.